When a compaction task is created, either on the server or locally, the screen title showing the current task does not update reliably, and it can throw because views are touched off the main thread. The new task should appear in the title every time.

In both creation paths, `currentTask` is assigned and then `updateCurrentTask(model)` is called right away. One path runs inside the server reply callback, which arrives off the UI thread. The other runs in `doInBackground`. `updateCurrentTask` sets the title, so it touches views from a worker thread. That probably explains the missing updates and any "only the original thread" crashes. Assigning the `currentTask` field in place is fine. Only the view work has to move.

The activity already has `mHandler`, and the nearby code already posts Runnables. So I'll post `updateCurrentTask(model)` through it in both places. That matches what the file does elsewhere and adds nothing new. Putting it in `onPostExecute` would only fix the local path, not the network callback. `model` has to be effectively final for the anonymous class. If it isn't, that still needs a look. A test should create a task both ways and check that the title shows it, with no thread exception.